An event or community has no product catalogue screen yet. Users need to search and browse products by category, see recommended products and the ad banner, bookmark products, and open the event's bookmarked products. Without this, the catalogue (issue 10) cannot be reached in the app.

AppComponent is the hand-built app graph. It already implements several entry-point interfaces, such as FragmentGetContextFixEntryPoint, so that code can pull dependencies through EntryPoints.get on the application context. The new catalogue fragment gets its view model factory, filter communicator and navigator that way. So AppComponent must implement the catalogue's entry point, or the lookup fails.

I keep the catalogue's wiring out of AppComponent. It goes in its own ProductsGraph (repository, bookmark use case and communicator, filter communicator, view model factory), held in a lazy property, so nothing is built until the screen is first opened. The entry point's factory and communicator methods just return the graph's members. The navigator returns the existing coreUINavigator rather than a new one. Because the graph is lazy and the filter communicator is one instance, the filters a category applies reach the same view model the factory builds. A test should check that repeated entry-point calls return the same factory and communicator instances.